The ViewBinding classes for our activities and fragments name the fields that hold click-bound views in two ways. Some use a suffix form like rlBackView or tvQuestionView; we want one prefix form, view followed by the capitalized id, used everywhere. Today PayResultActivity's binding still uses the suffix form, and so do the other binding classes. We want every such field renamed to the prefix form, with listener wiring and unbinding behaviour unchanged, so the binding classes read consistently and are easier to compare and maintain.

PayResultActivity_ViewBinding keeps three private View fields: rlBackView, tvQuestionView and tvFinishView. The constructor finds each view by R.id.rl_back, R.id.tv_question or R.id.tv_finish. It stores the view in the matching field and attaches a DebouncingOnClickListener. The rl_back view is also cast into target.mRlBack. In unbind() it clears the target fields, sets each stored view's click listener to null, then nulls the stored field. Nothing is wrong with that behaviour. The fields exist only so unbind() can detach the listeners. The problem is the naming: the id comes first and a "View" suffix is tacked on.

I'm renaming them to viewRlBack, viewTvQuestion and viewTvFinish, and updating every place each one is used. That means the declaration, the assignment in the constructor, and the two lines in unbind(). They are private, so no other class refers to them, and the target's own fields such as mRlBack keep their names. Changing the listener wiring to get rid of the fields is not an option. unbind() needs those references to clear the listeners, so I rename and touch nothing else. The same rename goes through the sibling bindings too: EtcExplainActivity, MainSceneFragment, EtcActivity, CityPassTipActivity, EtcOrderActivity, PayMethodActivity (which also has rlConfirmView) and PayConfirmActivity. Other bindings probably need a look for leftovers.

The main risk is a missed usage, which would stop the build, so a compile is the first check. A test should bind PayResultActivity and click rl_back, tv_question and tv_finish. It should check that back, clickQ and clickF still run, and that after unbind() the listeners are cleared and target.mRlBack is null.